In the station management list, the code that builds the station filter from the picker result keeps the checked station IDs in a local list named just `temp`. That name says nothing about what the list holds, which makes the label-building and request-code logic harder to follow. Give the list a name that states its contents, and leave the behaviour exactly as it is.

After the picker returns, `collectCheckedStations` yields the beans. The loop walks them and adds the ID of each bean whose model is "STATION" and that is checked to `temp`. Domain beans feed only the `StringBuilder` that becomes the `buttonDomain` label. When the label is non-empty, the trailing comma is dropped. Then, if `temp` is non-empty, it is copied into the `stationCodes` array; otherwise the single code "0" is sent. A neighbouring variable like `sb` is at least conventional, but `temp` hides the one rule the comment spells out: only checked STATION nodes become request codes.

I'll rename it to `checkedStationCodes` at its declaration, at the add inside the loop, and in the size check and copy loop. It is a local, so nothing outside this method refers to it. I'm not touching the copy loop, the "0" fallback or the substring trimming; this is a rename only. This fits the other renames going in alongside it, such as `mLinearLayout` becoming `btnNext` for a Button in ScanActivity. No new test is needed. Any existing check of which station codes go out for a mixed domain/station selection should pass unchanged.